The verification-code view keeps its inputs and helpers private, so nothing outside it can read which mobile a code goes to, read the typed code, or drive the send flow. The send-button handling, the code request and the SMS watching need to live in separate classes, and callers want to bind a mobile field with bindMobileInput, set a listener with setVercodeListener and read the code with getCode. The view should expose what these collaborators and callers need, with consistent answers for mobile, code and button text.

Today CheckVercodeView holds everything privately: the code field inputView, an optional externalInput for the mobile, a phoneNumber, the handler, sendButton, phoneHint, buttonText and the observer, plus requestSms, startCountDown, disableSend, enableSend, registerObserver and unregisterObserver. Binding goes through setExternalInput and setListener, and the code text through getInputText. A click listener, a request runnable or an observer-registration runnable kept apart from the view cannot reach any of this.

I want a small public surface. For callers I add friendlier names: bindMobileInput delegating to setExternalInput, setVercodeListener delegating to setListener, getCode trimming getInputText, and two getters for the code EditText. getMobile resolves the target number one way for everyone: the bound input's text with spaces removed and trimmed, since the field probably shows a formatted number, otherwise phoneNumber trimmed, with null giving an empty string. For the helper classes I use static methods that take the view instead of making the private methods public, so the instance API stays small and it is clear these are internal hooks. getButtonText falls back to the get_vercode string when buttonText is empty. setObserver first calls unregisterObserver so that repeated sends never leave two observers watching the inbox.

A test should pin getMobile with a spaced bound input and with no input and a null number, getCode trimming, the button-text fallback, and that replacing the observer unregisters the old one. The new collaborators and whatever now wires the send button still need a look.